Reading a sub-block of a bitmap image that does not start at the origin returns wrong samples. The sample count comes out too small, and each row is read with the wrong stride. Requests for any rectangular region should return exactly that region's pixels.

In BitmapImgReader's block read, the number of samples k is computed as (db.h - db.uly) * (db.w - db.ulx). That treats the block's width and height as if they were absolute end coordinates. For any block with a nonzero ulx or uly, k is too small, so a fresh array can be too short for the loop that fills it. The pixel index also uses (db.uly + j) * db.w, which strides rows by the block width. But pixels holds the whole image, so the row stride has to be this.w. Both mistakes disappear when the block is the whole image at 0,0, which is probably why they went unnoticed.

The fix is k = db.h * db.w, with the row stride taken from this.w. The per-component dequantization stays the same. A test should read an offset block, for example one starting at a nonzero ulx and uly narrower than the image. It should check that each value matches the same pixel read through a whole-image block. It should also check the array length for a block passed with no array.